An impression currently counts once a view has been visible for a while, but the clock starts when tracking begins and never resets. A view that scrolls off-screen and comes back can therefore register an impression almost immediately. Visible time should count from when the view last became visible, so minimum-view-time rules reflect continuous exposure.

Right now ImpressionInfo.startTimeMillis is set once in the constructor and never changes. markInvisible takes the view out of pollingViews but leaves it in trackedViews. When the view becomes visible again, it goes back into polling with the same ImpressionInfo and the old start time. hasMetMinViewTime compares the current uptime with that old start, so time spent off-screen counts toward the minimum. For example, with a 1000 ms minimum, a view created at 5000 that disappears and then reappears at 7000 qualifies on the very next poll. That is wrong.

The simplest fix is to reset startTimeMillis at the point where the view is put into pollingViews. That put happens only when there is no polling info yet, or when the polling info is a different object; equals is identity here. Because of that guard, a view that stays in polling keeps its start time, and only a real re-entry restarts the clock. I also need to update the Javadoc on the field, on markInvisible, and on hasMetMinViewTime. A test should cover two cases. First, a view that goes invisible and then visible again must wait a full minimum interval from the moment it re-enters. Second, repeated visible calls while the view is already polling must not reset the start time.